Several classroom test classes each carry their own copy of the steps that sign a user in, open the main screen, tap a course card and wait until the classroom has synced. They also each carry copies of small helpers, such as the one that finds a view by its text. The copies have already drifted: some reserve free storage inside sign-in and some do it separately. Entering a room should be written once and shared, and take the course name as well as the phone, so that every test enters a room the same way.

In this test class, enterFractions(phone) does the whole entry by itself. It registers 1 GiB of free storage through ShadowStatFs for both the external storage and data directories. It resets UserLiveData with a fresh UserInfo, logs in with the phone and a fixed password hash, and waits until isPermitted(). It then routes to "/pxx/activity/mainActivity" through ARouter and opens the started MainActivity. It polls the fragment tree with find() until a CourseFragment exists whose view holds a TextView reading "Fractions". It walks up from that text view, itself included, to the first view with a click listener and clicks it. Finally it opens the next started intent as a CourseActivity and waits until CourseSession is ready and its courseware is running. The class also has private copies of freeStorage, find and withText.

The sibling test classes hold nearly the same code, and the copies differ. ClassroomJobsTest keeps freeStorage apart from openMain and has tapCourseCard. CoursewareJobsTest puts the storage registration inside its openMain and builds its own enterFractions on top of that. Every class also repeats find and withText. So the real issue is duplication that has started to drift. A fix to the entry flow, such as a changed route or a different readiness condition, would have to be made in each file, and sooner or later one copy would be missed.

I want these helpers on the shared host class AppRun, which the tests already use for open, nextStarted and waitFor. That means freeStorage, openMain, tapCourseCard and withText as public statics, plus one enterRoom(phone, courseName) that chains them and waits for the session. Taking the course name as a parameter costs nothing, since every call here passes "Fractions" anyway. I considered a shared abstract base test class. I prefer static helpers, because each test class keeps its own @BeforeClass and @AfterClass for the StandInServer, and static imports fit how AppRun is already used.

The order inside enterRoom has to stay what it is today. Storage is registered before anything opens. The user data is reset before login, so a previous test's user doesn't leak in. The click goes to the nearest view with a listener, starting from the text view itself. The wait must still cover isReady() and isCourseWareRunning(), not only the activity starting, because the tests read CourseSession straight after entering. One test sends people-join, room-state and room-kv commands before it enters the room, so enterRoom must not reset the server state. It doesn't touch the server today and shouldn't start to. Because openMain in ClassroomJobsTest did not register storage, I need to check that the shared openMain and enterRoom together still register it exactly where each caller expects.

In this file, every enterFractions call becomes AppRun.enterRoom(phone, "Fractions"). withText is still used further down, so it comes in as a static import from AppRun. The local freeStorage, find, withText and enterFractions go away. So do the imports only they used: Environment, Intent, CompoundButton, Fragment, FragmentActivity, ARouter, MainActivity, CourseFragment, CourseMember, UserInfo, UserLiveData, ShadowStatFs and List. The other test classes get the same treatment, with their assertSame or CourseActivity imports dropped wherever those are no longer needed.

There is no new behaviour to test. The existing tests are the check: they enter as teacher (13800000001) and as student (13800000002), and they should pass unchanged. That shows the shared path still logs in, taps the named card, and only returns once CourseSession is ready with its courseware running.